MainActivity wires up its own tabbed pager: it sets up the action-bar tabs, the ViewPager and the listeners that keep each tab and its page on the same index. PagerTabsActivity already does exactly this for any adapter, and its own comment points back to MainActivity as the model. Keeping two copies of the same tab and pager logic means a fix to one can easily miss the other. MainActivity should get its tabs and pager from the shared base, with no change in what the user sees: the same tabs, titles and syncing between tabs and pages.

Right now MainActivity extends SherlockFragmentActivity and implements ActionBar.TabListener itself. In onCreate it calls setContentView(R.layout.activity_main) and builds an AppSectionsPagerAdapter. It then switches the action bar to NAVIGATION_MODE_TABS and hides the title and home icon. Next it finds R.id.pager, sets the adapter and adds a SimpleOnPageChangeListener that calls setSelectedNavigationItem. Finally it adds one tab per adapter page, titled with getPageTitle(i). onTabSelected moves the pager to the tab's position, and the other two tab callbacks are empty. PagerTabsActivity holds the same sequence, with the same ordering and listeners, but for a generic adapter. The duplication is the problem.

I plan to make MainActivity extend PagerTabsActivity. onCreate will create the adapter and hand it to the base class's setup method, setUpPager. The mViewPager field, the three TabListener methods, and the ViewPager, FragmentTransaction, ActionBar and SherlockFragmentActivity imports then go away from MainActivity. I could pull out a smaller helper, or keep the listeners in MainActivity and share only the tab creation, but either leaves part of the duplication in place. The base class already covers the whole job.

The two comments that explain the ordering move into PagerTabsActivity. One says mViewPager must be assigned before the first tab is added, because adding that tab fires onTabSelected, which moves the pager. The other says tab position equals page index. Those comments belong with the code that now carries the constraint. The base class comment that says "As in MainActivity" no longer makes sense, so I reword it to describe the syncing on its own terms.

Several things need checking before I delete code. MainActivity will stop calling setContentView. PagerTabsActivity's comment says it shows pages in the activity_main pager, so the base probably inflates that layout inside setUpPager. I need to confirm that before relying on it, or findViewById will return null. Because PagerTabsActivity is abstract, I also need to confirm it implements onTabUnselected and onTabReselected. If it does not, MainActivity will no longer compile once those empty methods are removed. Any other reference to mViewPager in MainActivity, such as in the menu handling, has to resolve to the inherited field, so that needs a look too. The adapter must be fully built before it is handed over, because setUpPager calls getCount and getPageTitle right away. That is why the constructor call stays just above setUpPager.

A test should launch MainActivity and check that the action bar is in tab mode. It should check that there are as many tabs as the adapter has pages, with matching titles, and that page 0 is showing at start. It should also check that swiping to a page selects the matching tab, and that tapping a tab moves the pager to the same index.